The standalone order callback no longer compiles: the response type now lives under the `common.net` package, and the order screen handles results in `onRequestResult` rather than `loadDataProgress`. Order results must reach the order screen again unchanged, whatever their code.

Today `OrderReceiveCallback` imports `Response` from `common.Network.ResponseListener` and hands every result to `activity.loadDataProgress`. `BusinessOrderActivity` processes results in `onRequestResult`, which is private and used only by its own inner callback. I point the `Response` import at `common.net.ResponseListener.Response` and call `activity.onRequestResult(receiveInfo)`. For that to work, `onRequestResult` has to become package-private. I could keep a `loadDataProgress` wrapper in the activity, but one entry point for both callbacks is simpler. The existing comment still holds, since every response is forwarded as is.

`PackageReceiveCallback`, `ShakeReceiveCallback` and `ComboSaveCallback` need the same import move. The package and shake callbacks also need the same kind of forwarding fix. The `ResponseListener` import still comes from `common.Network`, which may need a look. A test should check that responses with non-OK codes still reach `onRequestResult` unchanged, and that a body that is not a JSON object ends in its catch.